When a payment goes through at the till, the customer-facing second screen does not change. It keeps showing whatever it had before, and after the result page closes it never switches back to its advertising loop. The second screen should show the payment-success view when a payment succeeds. When the result page ends, it should go back to the ads, so customers see their payment confirmed and the display does not get stuck.

MainActivity is already an EventBus subscriber. It handles MainPageDispatcherEvent on the main thread, but nothing in it reacts to PresentationEvent. Whatever posts those events, such as the payment flow or the result page, currently has no listener in the main screen, so the second display is never driven. The simplest fix is a second @Subscribe method on ThreadMode.MAIN, because touching the presentation display needs the UI thread and an Activity context. The method calls PresentationManager.getInstance().showPresent(this, …) with ShowType.OrderPaySuccess for type 1 and ShowType.AD for type 5. Every other type is left alone on purpose, since other codes are probably handled elsewhere or are not meant for this screen. I'm keeping this in MainActivity rather than adding a separate listener because MainActivity already owns the EventBus registration through IEventBus and lives as long as the till session.

The type values 1 and 5 are bare numbers, so the doc comment spells out what each one means. A test should post PresentationEvent with type 1 and then type 5 on the main looper and check that the presentation switches to the payment-success view and then back to AD. It should also check that any other type leaves the display unchanged.